Several 3D view classes still declare and construct points through the older movable point types, while the surrounding API (terrain snapping, shape transformers, model point factories, handle cloning) works in terms of the editable 3D point interface and its plain XYZ point implementation. This mismatch forces awkward type juggling and in at least one place imports the old types from a wrongly cased package. The distance grid and its sibling classes should use the editable 3D point interface and XYZ point types throughout, with sampling, picking and distance results unchanged.

The distance grid keeps its samples in a TreeSet of pairs holding a picked point and a distance. The set is ordered only by the distance, through a comparator on the pair's value. It also holds a reusable probe point. pickPoint writes the world point under a view position into an output parameter. sampleDistance and the straight-line comparison create scratch points to receive transformed coordinates. Every one of these is typed as either the movable interface or the movable point class. The logic never depends on anything those types offer beyond storing and reading x, y and z.

The need comes from the rest of the code. The terrain draping manager's snapTo, the shape transformer's transform2 hook, the endpoint proximity tool and the point edit handle tool are all moving to the editable 3D point interface as the mutable contract and to the XYZ point class as the concrete holder. If this grid keeps the old names, it is the odd one out. Its pickPoint output parameter and its scratch points would no longer line up with what the transformations and factories pass around. One sibling, the OpenFlight vertex transform, even imports the old types from a lowercase shape3d package, which is a sign the old names are poorly anchored.

I could add a small adapter, or keep the old types here and convert at the boundaries. Either way leaves two parallel point vocabularies and adds copying in hot loops, since the grid creates a point per sample. A straight type substitution is simpler. The interface replaces the movable interface wherever the code only needs write access (the probe point and pickPoint's output). The XYZ point class replaces the concrete movable point wherever an instance is created or stored (the sample pairs, the picked point, and xyzA and xyzB). The pair element type changes with it, in the field, in the floor and ceiling lookups and in sampleDistance's parameter.

Behaviour has to stay identical, and a few details deserve care. The comparator still looks only at the distance, so two samples with equal distance still collapse into one. The lookup pairs built with a null point still work, because the point is never compared. The floor and ceiling fallbacks to first() and last() for distances outside the sampled range are untouched. A missed ray still falls back to a point at mean Earth radius. I am relying on the XYZ point class having both a no-argument constructor and an (x, y, z) constructor. I am also relying on transformPoint accepting it as an output argument. Both are probably true, but I should confirm them when compiling. The LonLatPoint reference and its move3D call are not part of this and stay as they are.

The other callers have to move in the same step, or the shared signatures stop matching. These are the terrain draping manager (snapTo, projectToScreen, isWithinReference, drapeOnTerrain), the vertex transform's override of transform2 with the corrected shape3D package, the endpoint proximity tool's distanceToPoint and its scratch points, and the edit handle tool's offset and getStyleTargetPoint. Any remaining uses of the old names elsewhere in the project still need a search before the change is complete.

For tests, the first check is that the whole project compiles with no references to the old types left. Beyond that, a test should fill a DistanceGrid from a fixed 3D view and confirm that interpolated distances match the values computed before the change. It should cover a query below the smallest sample and one above the largest, so the first/last fallbacks are exercised. It should also include two samples with equal distance, to show that only the first is kept.